The watch-history property fields are named with numbered placeholders like entry21, entry18 and entry3. In the history action handler this hides which columns a query filters on. The handler should refer to them by meaningful names, such as drama id, list and entry type, so the delete query can be read and checked.

In HistoryActionHandler, the delete path builds a query on the WatchHistory box. It filters on entry21 against watchHistory.getDramaId(), entry18 against 101L and entry3 against 3L, then removes whatever matches. The numbered names give no hint of meaning. You only learn that entry21 is the drama id from the value compared to it. The property set is being renamed to its real column names: dramaId, dbFor, type, createDate and others. Every caller has to move with it or stop compiling, and SessionIds and StreamHomeFragment already make the same switch.

Here I only swap the three identifiers. The filter values 101L and 3L stay as they are, as do the build and remove calls, so the matched rows are unchanged. It is tempting to lift 101 into a named list constant, as SessionIds does with HISTORY. That constant's value isn't confirmed here, though, so I leave it alone. A test should check that the removal still deletes only type-3 entries of that drama in list 101.